Three test classes each carry their own copy of a "drag a finger down and release" gesture for pull-to-refresh views. The three copies use different coordinates and step sizes. I want one shared gesture so the tests agree on what a pull looks like and fixes happen in one place.

Right now SellerScreensTest has a static pullDown(View). It presses at (100, 20), moves through y values 40, 100, 300 and 420, and lifts at 420. PullDownListViewTest has a private pullDown(). It presses at y=10, moves through 10, 60 and 400, and lifts at 400. UiStartTest builds the gesture inline from a computed (x, y). It moves by offsets 4, 30, 60, 100, 200 and 300 and lifts at y+300. These are three slightly different gestures doing the same job, which is wasteful, and it is a problem if one ever stops tripping the refresh threshold.

I'll put a single static helper in TestSupport that takes the view and a start point. The start point has to be a parameter because UiStartTest begins over a tile, not at a fixed spot. For the moves I'll use UiStartTest's relative steps: the small first step of 4 lets touch slop pass gradually, and the last step reaches 300 px. The callers then pass (100, 20), (100, 10) and the tile centre. The tests should still pin down that the pull triggers refresh, shows the header, and does not register as a tap on the tile. The "no pull-to-refresh" case also needs to stay at zero refreshes.